The book-list download and open-TOC helpers pass around an int called "position", "pos" or "size", and an owner field called "outer", even though the value is really a book ID. That misleads readers about what gets dequeued, downloaded and opened. Rename things so each one says what it holds, with no change in behaviour.

Today BookListOpenTocRunnable stores an int named position and hands it to BookList.openTOC through owner.outer.bookList. The same value flows from BookListDownloadRunnable into BookDownloader.downloadBook, BookFiles.checkIntegrity and BookDownloader.dequeue. BookListDownloadWaitNotifier already calls it bookId and looks up the title with it. So it is a book ID, not a row index, and the name position invites someone to pass a list index. SubBookListDownloadWaitNotifier is worse: it calls the field size and needs a comment to explain that it holds the ID.

I'll rename the field to bookId across these runnables. I'll rename outer to clickListener so the call site reads owner.clickListener.bookList. That means every reader of owner.outer has to change along with it: UpdateRowTask, the wait notifier, probably DismissBookListProgressRunnable, and anything else that still needs a look. I'll also drop the stray getApplicationContext call whose result is never used. The else-branch comment should say it opens the table of contents rather than refreshing the row.

This is a pure rename, so behaviour must stay the same. A check that tapping a downloaded book still opens the right TOC, and that the no-network path does too, is enough.